The shared prize base class stores the count of main-number hits in a field called `tier` and the count of bonus-ball hits in `matchCount`. Every game's prize class also has a `getTier()` method that returns the actual prize rank. So "tier" means two different things, and the Calvoro win code reads as if a rank were being compared to hit counts. The fields should be named for what they hold: primary hits and secondary hits. This makes the ranking logic in each game readable and removes a standing trap for anyone who edits it.

Right now CalvoroWin.getTier() checks the inherited `tier` and `matchCount` fields against fixed pairs and returns a rank from 1 to 12. It puts 2+2 above 3+0 and 1+2 above 2+1, and returns 0 for anything else. The javadoc has to explain that `tier` really holds main hits, and that comment exists only because the name is wrong. The base constructor's parameter names are also off. The second argument is called `text`, while Powerball calls it `powerballNumber` and MegaMillions calls it `currencyCode`.

I'm renaming the fields in PrizeResult to `primaryHits` and `secondaryHits`, and the constructor parameters to match, along with `currencyCode`. I'm not adding accessors or a comment that maps the old names. A comment is already the workaround, and the method name `getTier` is what callers use, so it stays. Because the fields are protected, every subclass that reads them has to move at once. That covers Cash4life, Powerball, Euromillions, MegaMillions and this Calvoro class. Other subclasses and the code that constructs prize objects probably need a look too. The javadoc here shrinks to just the ordering rule.

The rename must not change behaviour. Each comparison keeps the same constants and returns the same rank, including the out-of-sequence ranks 9 to 12 in this class. A test should feed every main and secondary hit pair from 0 to 5 and 0 to 2 into CalvoroWin. It should check that 2+2 gives 9, 3+0 gives 10, 1+2 gives 11, 2+1 gives 12, and that unlisted pairs such as 2+0 or 0+2 give 0.